Several home screen paths misbehave. When the home page's view is rebuilt, for example on return from the back stack, its tabs and pages can pile up instead of staying at the configured count. The demo page has the same problem. A second tab configured with a module that does not exist, or with a class that cannot be made into a page, should show the not-found page rather than fail. When the app update download fails, the user hears nothing and the update button stays dead. The user should be told of the failure and be able to try again.

The home tests already check that the configured second tab yields one tab titled "自定义" and a NodesFragment page, and that the update dialog shows the version and info and then starts an install. They never destroy and rebuild a fragment's view while keeping the instance. That is exactly what happens when a page comes back from the back stack. My guess is that the tab and page setup runs in the view-building callback and adds to lists or adapters held by the fragment. A second build would then append to what the first one left, giving two tabs or two pages. The actual cause in the home and demo fragments still needs a look before I touch them.

To reproduce this in a test I want a small helper that detaches and then attaches the fragment through its own fragment manager, using commitNow both times. That tears down the view and builds a new one on the same instance, without recreating the activity. Activity recreation would also rebuild the fragment object and hide state that lives on the instance. After the rebuild I look the tabLayout and viewPager up again from the new view. I expect exactly one tab and one adapter page on home, and one page on the demo fragment after its push-routing check.

For the second tab I need two failure inputs. The first points the module's vcClassName at a class that exists but is not a fragment; LiveVideoAssist is a handy one. The second renames the tab's moduleName to one absent from modulesMap. Both should leave a NotFoundFragment as the first child fragment. The production side probably does a map lookup and then reflective construction, and either step can fail today with a null or a cast error. Whatever the code does, it should fall back to the not-found page in both cases.

These cases mutate static ModuleConfig state, so the test must restore it afterwards. Otherwise later tests see the broken tab. I reparse the config through SystemBiz.getInstance().parseConfig on the application. Whether that parse also rebuilds modulesMap, which I change via vcClassName, still needs checking. If it does not, I have to restore that entry explicitly.

For the download, I take the apk out of the fake server's files and tap tv_update. I wait until the button is enabled again and check that the latest toast equals the download_fail string. Then I put the file back and tap again, so the existing install-intent check still runs on the same dialog. That proves the failure path leaves the dialog usable, not just that it avoids a crash. The production download code probably disables the button on start and only re-enables it on success. The error branch needs to show the toast and re-enable the button.

The test needs imports for ViewPager, RuntimeEnvironment, SystemBiz, ModuleConfig and NotFoundFragment. The other test files are changing alongside, but they are independent of this one. The tests should pin down four things. After a view rebuild, home has one tab and one page, and demo has one page. Both kinds of bad second-tab configuration show the not-found page. A missing apk produces the failure toast and a usable button. A retry after that still reaches the install intent.